Backup and restore of notes is fragile when anything goes wrong. If the backup archive is missing or cannot be opened, restore has already wiped the current data directory, so the user loses their notes and attachments with nothing to restore from. Errors while extracting an entry are printed and skipped, so a partly failed restore looks like a success. Streams are left open whenever a read or write fails, in both backup and restore. Restore should leave existing data alone unless the archive can be opened, report failures to the caller, and always release file handles.

Today the restore method calls deleteEverythingInDir on the target data directory before it opens newbackup.zip. If the file is absent, the FileInputStream constructor throws, but the deletion has already happened. I want the archive opened first, with both the FileInputStream and the ZipInputStream created, and only then the directory cleared. Opening the stream is the cheapest reliable check that the backup exists and can be read, so I don't plan a separate existence test. The delete call goes inside the try that guards zis, so the stream is still closed if the delete itself throws.

Inside the extraction loop, each entry's exception is caught, printed and swallowed. That hides a half-written database or missing attachments. I'll keep the stack trace but rethrow, so the caller sees the failure. I'll also add a finally that closes fos when it is non-null. For that, fos has to be reset to null before the try and not inside it; otherwise the finally would read fos before it is definitely assigned, which Java rejects at compile time. Rethrowing an Exception means the method's throws clause has to allow it. I need to check the signature and the callers, which probably expect an exception on failure anyway.

On the backup side, zipDir opens a FileInputStream per file and closes it only on the happy path. The main backup method does the same for the database stream and for zos. I'll wrap each in try/finally. zos is closed in an outer finally, so a failure while zipping the data directory still releases the output file. A simpler idea would be one catch-all at the top, but that wouldn't close the inner streams, so I'm putting a finally at each resource.

The deletion helper near the top also changes. When its guarding condition isn't met, it now returns true instead of falling through to whatever follows the try/catch. I should check what that later path returns and that callers treat true correctly there, probably for a directory that doesn't exist or isn't a directory. For tests, I want to cover four things: restore with no backup file leaves the data directory untouched, a corrupt entry makes restore throw, a normal backup followed by restore round-trips notes.db and the data files, and restoring into an empty or missing target directory succeeds.